In the smart-charging view, the `updateChargeType` parameter is named `model`. That is misleading: what it really says is whether the station is a third-party (union) station, and a value of 1 hides the charge value and shows a "not supported at third-party stations" message. The parameter and its doc comment should plainly describe that meaning, so it is no longer confused with the stored charge-model flag.

Right now `updateChargeType(int model)` first checks `ChargeTypeSF.getInstance().getType()` and `getChargeModel()` to decide whether `ll_tips` is visible. Then, for types 1, 3 and 2 (energy, amount, time), it checks `model == 1`. When that holds, it hides `tv_charge_value` and sets the matching third-party-station text. Because `getChargeModel()` appears just above, a reader can easily take the int argument for the same "charge model" idea. It is really a flag for a third-party/union station code. The doc comment repeats the confusing name by saying "model == 1".

I am renaming the parameter to `isUnionCode` in the signature, in all three switch branches and in the Javadoc sentence. Behaviour stays exactly the same: the comparison is still `== 1`, the strings do not change, and the visibility logic is untouched. I could turn it into a boolean, but that would change the signature and force every caller to change. A rename keeps the parameter type, so callers need no edits, though it is probably worth checking that they pass the union-code value. No new test is needed. A check that third-party text appears for input 1 and the value appears otherwise would still pass.